The posted-action callback in BaseAppCompat is invoked through a method named `a()`. That name says nothing about what the method does. Rename the callback's entry point so it reads clearly at every call site and implementation. This makes the dialog and handler code easier to follow and maintain.

BaseAppCompat holds a Handler whose handleMessage casts message.obj to PostedAction and calls its `a()` method. The anonymous PostedAction subclasses in the dismiss path and in showProgressDialog override `a()` to touch progressDialog on the handler's thread. The comment notes this lets callers on any thread use it. The name `a` is unclear, so I want the callback method named `run()`, which matches the familiar idiom for a unit of deferred work. I am choosing a rename over adopting Runnable directly because PostedAction is probably used elsewhere and the cast in handleMessage depends on it.

Renaming the abstract method in PostedAction is a separate file. Every other subclass or caller of `a()` across the project also has to change, or compilation fails. I still need to search for all of them. Behaviour should stay identical. A test should confirm that a posted action still runs through handleMessage and that showProgressDialog still dismisses an existing dialog.